In MatlabPathWidget, generateNewPath declares its list as a List even though it returns an ArrayList. It then needs an unchecked-looking downcast on return, and a comment explaining why the cast holds. This is fragile and noisy. The method should return its list directly, with no cast.

Right now generateNewPath builds newPath as an ArrayList but types the local variable as List<String>. It fills the list from the current MATLAB path entries and runs applyCurrentExclusionFilter on it. Then it returns (ArrayList<String>)newPath, with a comment admitting the cast works only because of how the list was constructed. If anyone later changed the initializer to another List implementation, the code would still compile but would fail at runtime with a ClassCastException. The simplest fix that matches the method's declared return type is to declare the local as ArrayList<String>. Then the return needs no cast, and the comment goes away.

The other option would be to change the method's return type to List<String>. That could ripple into callers that expect an ArrayList, which would need a check, so I'm keeping the signature as it is. applyCurrentExclusionFilter takes newPath and should still accept an ArrayList. Behaviour is unchanged, so the existing tests on the generated path are enough.